Composer calls in the UI code are inconsistent. Groups are opened with named calls like startReplaceableGroup but closed with a low-level end(false), or with various cryptic short names. Group closing should read consistently with the matching start, so maintainers can check pairing at a glance.

In ConditionalContent, the branch that computes alpha opens a replaceable group with startReplaceableGroup(-1945695281) and then closes it with end(false) on ComposerImpl, before providing LocalContentAlpha to the content lambda. The closing call does not name what it closes, so anyone checking balance has to know that end(false) is the counterpart of a replaceable group. I'll switch it to endReplaceableGroup(), which pairs by name with the start. I'm keeping the composer's behaviour the same, and the CompositionLocalProvider call after it stays as it is.

This belongs to a broader cleanup across many files. Composer imports move to androidx.compose.runtime, and short names like Y, l and s(false) become startReplaceableGroup, consume and endReplaceableGroup. Those sibling files need the same treatment. A test should confirm that the alpha branch still composes with balanced groups and that the content sees the expected LocalContentAlpha.